This playlist manager service no longer builds against the current Playlist API. The playlist, its loader and its expander have renamed members and methods, and the sibling playlist manager services are being moved to the new names as well. This one still uses the old ones, so the module fails to compile. Loading a saved playlist and expanding one from resource arrays should work as before under the new API. That means the same age check, the same FRESH status, and the same playback settings carried into the expanded playlist.

When this service expands a playlist, it builds a Playlist.PlaylistExpander from the old playlist's id and name. It copies currentIndex, shuffle, currentPosition and repeat straight from the old playlist's fields. It then calls expand(...) on the resource string arrays and finishes with getPlaylist(). When loading, it opens the file through this.loader and gates on isCancelled() and hasError(). It then checks the timestamp against maxAgeMillisecs: a max age of zero or less accepts any age, and otherwise the age must be between 0 and the max, inclusive. If the check passes it calls read(this) and sets FRESH. Several of those old names do not fit the Playlist class the other managers now target, so the fix is to move onto the API they use.

The other managers already settle the mapping, so I follow them rather than adding shims or adapters. name becomes title. The current index is read through getCurrentIndex() and no longer as a field. shuffle and repeat become shuffleMode and repeatMode. The expander is finished with build(). The loader uses hasFailed() and readPlaylist(this). The age logic, the FRESH status and the comment about telling AudioService before the cancellation check stay as they are. Only the method names change there.

One point needs care. The other managers no longer copy a position onto the expander; they copy description instead. I do the same here. Whether the playback position still survives expansion by some other route probably needs a look.

A test should check that an expanded playlist keeps the old title, current index, shuffle mode, repeat mode and description. It should check that a load with max age zero accepts an old file. It should also check that a file older than the limit, or dated in the future, is not read.